The player's chip balance on the shared game state lives in a field called lastTapTime. Every collect, bonus and reward path must be told in comments that this "time" is really chips. The field should be named for what it holds, so chip-handling code reads correctly and new code does not misuse it.

In the collect click handler, the player taps collect and the button is disabled. Then `amount` is added to both `lastTapTime` and `durationMillis` on the dialog helper, and `lastTapTime` is passed to `PreferenceManager.setChips`. The comment there has to explain that `lastTapTime` is the chip value. The same pattern appears in the daily bonus, the ad reward listeners, the quest collect listener, the card and chip count updaters, and `GameApp.storeRound`. The name suggests a timestamp, which invites mistakes. I am renaming the `long` field on `GameApp` to `chips`. This is a pure rename: types and arithmetic stay as they are, and so does the choice of which field gets saved.

`durationMillis` is also misnamed, since it receives the same increment. Renaming it is out of scope here and probably needs its own look. Every reader and writer of the old field has to be updated in one pass so the build compiles. Comments that mention `lastTapTime` also need rewording. A test should pin down that after a collect, the stored chips equal the previous in-memory chips plus `amount`.